Server success checks are written as bare literals across the app. Some compare the response code to the string "1" and others to the int 1, and this happens in the email binding screen and several payment, borrow and phone-binding screens. The success code should be defined once, with a name, and every check should refer to it. That keeps the meaning clear and stops the screens drifting apart if the code ever changes.

In the email binding activity, success is currently decided in three places. The SMS code handler compares `sendCodeResp.code` to the string "1". The two unbind callbacks parse the raw response into `BaseResponse` with Gson and compare `code == 1`. The existing comment already points out the string-versus-int mismatch, which is exactly why a magic value is fragile here. I'll replace both forms with named constants on `ApiUrlUtIL`: a string success value for string-typed codes and an int one for int-typed codes.

A single int constant isn't enough, because `SmsCodeResponse.code` and `RechargeResponse.code` are strings, while `BaseResponse` and `GetPriceResponse` use ints. Keeping `.equals` with the constant as the receiver keeps the null-code case a failure, as it is now. Behaviour must stay identical, so the constants have to hold "1" and 1. A test should pin those values, and check that a null or "0" SMS code still goes to the failure toast.

The same swap has to happen in the phone binding, borrow, recharge and borrow-tip screens. In phone binding, the special code 2 (password needed) stays a literal for now.